The confirmation screen can crash when it opens after a meal order is set up. The person count, number of days or discount may be cached as something other than text, for example a number. When that happens, showing these values fails instead of displaying them. The screen should show "N persons", "N days" and "N%" no matter what type each cached value has.

In the confirmation activity, the person count, the day count and the discount are read from PelretiaAppDelegate.userModel.cacheMealsData with the keys "numberOfPerson", "numOfDays" and "discount". Each value is explicitly cast to String before being joined with a label or "%". If the code that fills the cache stores any of these as an Integer or another boxed type, the cast throws ClassCastException and the screen fails. The "_time" value next to them is passed to setText with no cast, so the map probably holds Object values or a mix of types. That needs a quick check.

The simplest fix is to drop the three casts. Each value is already followed by + " " or + "%", so Java string concatenation turns it into text with String.valueOf, whatever its type. A missing key still shows "null", just as the old code would have. I'm leaving that as it is. A test should fill the cache with integer values for all three keys and check that the text views show "3 persons"-style strings and "10%". It should also check that String values still display as they did before.